Each card, wallet and pay-later fragment takes its startup values in a different way. The method names vary (applyArguments, bindArguments, setArguments2, setArguments), and the argument holders are scattered across several packages. Callers need one consistent entry point and one shared family of argument types, so that screens can be built and configured the same way.

Right now AddCardFragment exposes applyArguments taking CardNavigation.AddCardArguments. That method writes cardFlow, requestCode and checksum through the argument delegates, and it has to run before onViewCreated reads them. The other fragments do the same job under different names with their own holder types: PayLaterVerifyInputFragment uses bindArguments, WalletOnboardingFragment uses setArguments2, CreateWalletSuccessFragment uses setArguments, and the holders come from WalletArgs, OnboardingArgs, PayLaterArguments and similar. Because of this, anything that builds these screens, such as o.ScreenFactory, probably has to special-case every one.

I'll rename the method to setArguments everywhere and point each fragment at a nested class in a single o.ScreenArgs, for example ScreenArgs.AddCardArgs. The method bodies stay as they are, so the ordering rule, that it must run before the view is created, still holds. The old holder types and every call site, probably including the factory, have to move to the new names. A test should check that the values passed to setArguments are the ones onViewCreated sees.